After home's part of the app state is dropped when the home screen's view goes, the other bottom-nav screens (premiums, payment, profile) crash: they read a home part that no longer exists. When home is shown again it can also come back without reloading its policies. These screens should get an empty home part with nothing selected, and home should do the full policy load again.

Today getHome returns model.state.value?.home!!. Once HomeFragment clears state.home in onDestroyView, any screen that calls getHome throws. ensureBranchState already recreates the part with PolicyListViewModel(null, null, null, null, null, 0x1f), but only for home itself, and it leaves specificPolicyShouldRefresh as it was. A stale non-null value there probably makes home skip the full policy load that a first sign-in gets. So getHome needs the same lazy creation, and both places have to reset specificPolicyShouldRefresh to null so a fresh part asks for the full load.

In getHome I create the part in place on the current state value but do not post it back through model.state.value. That call can come from inside a data-binding read, and setting the LiveData there would trigger observers again. ensureBranchState keeps its post, because home relies on being notified. The binding now also registers the selected policy's canPay, canCancel, canEdit, canRenew and canClaim MediatorLiveData, so they stay live for the bottom navigation. A test should open premiums or profile after home's view is destroyed and check there is no crash and no selection. It should also check that returning to home triggers the full policy load again.